The merge-balances screen can't be used yet. It lists a state per gift card, but nothing draws a card's row. Each row should show the card's code, amount and expiry, with a checkbox that is ticked while the card is chosen and greyed out once two other cards are chosen. Tapping a row should pick or drop that card, so that a user can choose the two cards to combine.

Each FlagState now carries its GiftCardRemote in errorMessage. Its loading flag means the card is chosen, and hasError means it can't be chosen. The list in mergeBalancesScreen calls a row per item with a GiftCardLoadingToggle as the click handler, and that toggle looks the card up by code. So the row has to hand the card's code to onClick. I'll build the row on MergeBalanceRow, passing the code, expire_on and amount, ticked when isLoading() is true and enabled when hasError is false. I still need to check that MergeBalanceRow's parameter order matches. If a state holds no card, the row draws nothing instead of crashing. I'm not drawing the purpose mark, because nothing maps a purpose to a colour or type, so remainingUses goes through as 0.

Beside the checkbox the text shows the code as a title, then the amount and expiry on one line. A test should check three things: the checkbox follows loading, the row is disabled exactly when hasError is set, and a tap passes that card's code.